The local variable names in the fixed-length text encoding are cryptic. Names like encoded2 and cpyCount, and elsewhere oldb, bs, c and codeLen, make the byte-array handling hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In FixedTextValue, the encoding step turns the text into UTF-16LE bytes. It then allocates an array of exactly length bytes and copies min(encoded.length, length) bytes into it. Longer text is truncated at the byte limit, and the rest of the array stays zero. The logic is fine. The names are the problem: encoded2 says nothing about how it differs from encoded, and cpyCount is an abbreviation. I'll use fixed for the output array and copyCount for the count. I'm not swapping the if-clamp for Math.min, because this is meant to be a pure rename and a logic edit would widen the review.

The same cleanup goes across the related byte-array classes: ByteArrayElement's resize and constructor, and ByteValue's get/set, trimTrailingZeros and bytesEqual. Every rename has to stay local and must not shadow a field. I need to check that the name length does not collide with anything, since it already exists as a parameter or field in these scopes. The existing tests should pass unchanged. It is worth pinning truncation and zero padding for a string whose encoded bytes are longer than length, and for one whose bytes are shorter.